The query class that loads top-rated movie and series streams is hard to read and review. Its constructor parameters have meaningless single-letter names, the SQL text sits in a variable with an uninformative name, and the twenty-nine column positions are called columnIndex through columnIndex29. To check that a value such as the year or poster URL comes from the right column, a reader has to count positions by hand. I want every parameter and index named for what it holds, with query results and row mapping exactly as they are now.

TopRatedStreamsQuery keeps a minimum rating and a row limit, prepares a SELECT that joins streams to tmdb_cache, binds the threshold as a double and the limit as a long, and then steps through the rows. It looks up twenty-nine column positions by name, once before the loop. Inside the loop it reads the four TMDB values and the twenty-five stream columns, checks each nullable one with isNull, builds a Channel from the stream fields and puts the TMDB values in the wrapper. The logic is simple. The trouble is that every position lives in a variable called columnIndex plus a number, the constructor takes f and i, and the SQL sits in str2. Why those names were chosen is unclear, and they say nothing about what they hold.

That matters because the Channel constructor takes twenty-five positional arguments, and a misaligned index reads a wrong column without any compile error. With numbered names, checking that columnIndex24 is provider_tmdb_id means counting down the lookup block. If each index is named after its column, such as providerTmdbIdIndex, yearIndex or voteAverageIndex, every read can be checked where it happens. The same goes for the constructor. Naming its parameters minRating and limit, to match the fields they fill, makes the assignment obvious. I'll call the SQL string _sql, which plainly marks it as the statement text without adding meaning.

I could replace the name lookups with fixed ordinals or an enum, but that would change how columns are found, and s.* does not fix column order in the query text. Keeping SQLiteStatementUtil.getColumnIndex and only renaming keeps the runtime behaviour identical, so the change stays a readability change. The SQL text, the bind order, the null checks, the casts (id to int, seen kept as long, the float widening for the threshold) and the order of arguments to Channel all stay as they are. The comments explaining the join, the filtering and the ordering stay too. Any question about what the query returns belongs in a separate, deliberate change, not in a rename.

The main risk is a rename slip, where one read ends up with the wrong index name. Three pairs are easy to mix up: the TMDB year and xtream_year, the TMDB backdrop_url and xtream_backdrop, and vote_average and xtream_rating. I'll check that each reading line uses the index whose lookup string matches the field it fills. The providerTmdbId assignment inside the isNull guard needs the same check, since that variable is declared earlier in the loop body.

Nothing outside this class depends on the local names, and the public fields minRating and limit keep their names, so callers are unaffected. StreamQuery3 has the same single-letter constructor parameters and temporary names, so I'll give it the same treatment: playlistUrl, showSeparators and kind in its constructors, and a clear name for the flag that fills the separator placeholder. Then the query classes read the same way. Other query classes written in this style probably need the same pass later.

Because the behaviour should not change, a test should cover the mapping itself. Insert a stream with distinct values in every column, plus a tmdb_cache row with its own vote_average, year, poster_url and backdrop_url. Run the query with a threshold below that rating and assert that each Channel field and each wrapper field comes back with its own value, including the pairs of similar columns. A second row with nullable columns set to NULL should give nulls in the matching fields.